The home screen crashes in two situations. One is when the list of home tabs comes back shorter than before and the previously selected tab index no longer exists. The other is when a "full image with 3 products" banner collection (type 14) arrives with no banners. The home screen should load without crashing in both cases. It should fall back to the first tab, and it should skip the empty collection.

Right now initTabLayout rebuilds the tabs from the home tab list and then calls tabLayout.getTabAt(selectedTabPosition).select(). The field comment on selectTabPosition even warns that the index must stay below the size of AppManager.getHomeTabs(), or getTabAt returns null and select() throws. Nothing enforces that, so a shorter tab list from the server after a refresh crashes the fragment. Rather than trying to trim selectTabPosition everywhere it gets set, I'll clamp at the single point of use. If the index is below tabLayout.getTabCount() I keep it, otherwise I select tab 0. I'll also rewrite the field comment to describe this fallback instead of the old constraint. Should the remembered field itself be reset after a fallback? That depends on how selectedTabPosition flows back into selectTabPosition, which I still need to check. A zero-tab list would still make getTabAt(0) null. I'm not handling that here.

In the banner loop, the type 14 branch reads bannerCollection.banners.get(0).products with no checks. A null or empty banners list therefore throws. I'll `continue` past such a collection before any adapter is built. This assumes the surrounding loop tolerates skipping an entry, so I should confirm nothing downstream expects productAdapter to be set for every type 14 entry. Tests should cover three cases: rebuilding tabs with a remembered index at or beyond the new count selects the first tab, an in-range index is preserved, and a type 14 collection with null or empty banners no longer crashes.